When the backend sends allowed image counts but no explicit maximum, the app treats the first listed value as the maximum. For values like [1, 2, 4] users are capped at 1 image. The maximum should be the largest allowed value.

Right now, when building the number-of-images option, `max` comes from `numberOfImages?.max?.toSafeInt()`. If that is absent, it falls back to `values.firstOrNull()`. The comment even records this: [1, 2, 4] gives max 1. That fallback quietly assumes the list is a single value or sorted in descending order. With the ascending lists we actually get, the UI caps users at the smallest count, which is wrong.

I'll switch the fallback to `values.maxOrNull()`. That way the result doesn't depend on list order, and an empty list still gives null as before. A backend-provided max still wins. I'll leave `default` and `freeMax` untouched, and the comment has to change to match. Other files probably need a look for similar first-element assumptions. A test should cover [1, 2, 4] with no backend max giving 4, an unordered list giving its largest value, an empty list giving null, and an explicit backend max overriding the values.